The bomb game's add-words screen has an AI section, and today it shows only the generate button, or a spinner while words are being generated. Players can't see how many coins they have before spending one on AI generation, and nothing tells them how to get more. The imposter game's equivalent section already shows this. When AI is enabled, the bomb screen should show the current coin balance above the button or spinner, with correct singular and plural wording, and a small hint below explaining how to get more coins. The disabled-AI notice should stay as it is.

Right now `CoinBalanceSection` has three branches. If `isAiEnabled` is false it shows the `custom_words_ai_disabled` notice. If `isGenerating` is true it shows a `CircularProgressIndicator`. Otherwise it shows the clickable `custom_words_generate_ai` text. Despite the name, it never shows a balance. The player is spending coins blind, which is the gap compared with the imposter screen. The state already has `coinBalance`, so I only need to render it.

I'll fold the spinner-or-button choice into the AI-enabled branch instead of keeping it as a sibling. That branch then becomes a small stack: balance text on top, then spinner or button, then the hint. The balance stays visible during generation, so it doesn't jump. For the balance I'll use `custom_words_your_coin` when the balance is exactly 1, and otherwise `pluralStringResource` with `custom_words_your_coins`, passing `coinBalance` as both the count and the format argument. The separate singular string mirrors the imposter screen, and 1 can read as "one" instead of a number. Plural rules still cover 0 and locales with several forms. The hint `custom_words_more_coins` goes in smaller, dimmed white text so it reads as secondary. This needs `pluralStringResource` and `sp` imported.

These string and plural resources need to exist in every locale the bomb module ships. I need to check whether they live in a shared module or have to be added here. Tests should cover: the disabled state shows only the notice; a balance of 1 uses the singular string; 0 and values above 1 use the plural; the balance and hint stay visible while the spinner replaces the button; and tapping the button still calls `onGenerate`.